Several classes implement Firebase's `ComponentFactory` through an import alias, `ResultHandler`. The alias reads as if it were a result or reply callback and hides which interface is really being implemented. The classes should name `ComponentFactory` directly so readers can tell what contract `PluginHandlers` and its siblings fulfil.

Right now `PluginHandlers` imports `com.google.firebase.components.ComponentFactory as ResultHandler` and lists `ResultHandler<Any>` among its supertypes. The same class also implements `BasicMessageChannel.Reply<Any>` and `BasicMessageChannel.MessageHandler<Any>`, so a name like "ResultHandler" is easy to confuse with those channel callbacks. The same alias is used in `MultiTypeHandler`, `CookieManagerChannelHandler` and `AesSivKeyProtoSerializer`, so I am dropping it in all four files together rather than leaving the misleading name in some of them.

The fix is purely nominal. I import `ComponentFactory` under its own name and use `ComponentFactory<Any>` in the supertype list. The type argument stays as it was in each class, including `Any?` in `MultiTypeHandler`. No behaviour changes, and the override bodies stay as they are.

I still need to check each touched file for other references to `ResultHandler` (casts, parameters, KDoc) and for any clash with another `ComponentFactory` symbol. A successful compile is the real test. It is probably also worth confirming that component registration still resolves these factories.